The connection indicator in the header should only refresh when the server's link to the OMM actually changes state or points to a different server. Right now the portal page filters out repeated states itself, while every other status listener still gets called on every poll. The filtering should happen once, for all listeners, and be testable without the UI.

Today `Portal` remembers `lastStatus` (starting at -1) and `lastServerName`. In `newStatusEvent` it compares the incoming server name null-safely and calls `topPanel.visualizeConnectedStatus` only when the status or server differs. Meanwhile, the dispatcher's `dispatch` loops over all status listeners on every poll, and its doc says so. So the change detection lives in one listener rather than at the source. I'm moving that bookkeeping into `LocatingEventDispatcher`, keeping the same initial -1, the same null-safe server comparison, and the same "status or server changed" rule. `Portal.newStatusEvent` then just forwards to the top panel, and its fields and longer comment go away. Since `dispatch` is package-visible, the rule can be pinned down with a plain JUnit test. That is why I'm putting it there instead of leaving a copy in each listener. While I'm in this file I'm also dropping the element ids on the login error label and the detail panel.

In the same dispatcher pass, distress listeners currently get one call per event plus an extra call with null when a new one arrives. I'm collapsing that into a single no-argument `updateDistressEvent` per poll whenever there are any distress events or the new flag is set. Every implementer of that interface has to be updated to the new signature.

Tests should check that the sequence (0,"omm"), (0,"omm"), (1,"omm"), (1,"other") produces exactly three notifications. They should also check that a poll with two distress events and the new flag triggers one reload, and that a following empty poll triggers none.